The click handlers on the mobile-change verification screen are named GetCode and SignupFinish. The capitalised names break Java method naming, and "SignupFinish" is misleading on a screen that changes an existing account's mobile rather than finishing a sign-up. They should be renamed to follow the usual lower-camel-case convention and to describe what the submit button does on this screen. Clicking either view must still behave exactly as before.

Today the binding class for MobileModifySecondActivity finds the get_code_layout view and the submit_btn view. It attaches a DebouncingOnClickListener to each, which calls target.GetCode() and target.SignupFinish(). The "method '...'" description strings passed to Utils.findRequiredView name those same methods. The SignupFinish name was probably carried over from the sign-up flow. In the activity, that handler reads the entered verification code and submits it for the mobile change, so "submitMobile" says what it does, and "getCode" keeps the meaning while fixing the casing. Renaming only the activity would break the binder, because it calls the methods directly. So the binder's calls, its description strings and its header and inline comments all have to change together with the @OnClick methods in the activity. SignUpThirdActivity and its binder have the same capitalised names and are being renamed at the same time, to getCode and finishSignup. I keep the names per screen instead of sharing one, because the two submit actions really differ.

I am not changing behaviour. Debouncing, the stored getCodeLayoutView and submitButtonView fields, and unbind stay as they are. I still need to search for any other callers of the old names, such as a layout onClick attribute or tests. A test should confirm that tapping get_code_layout calls getCode, that tapping submit_btn calls submitMobile, and that both listeners are gone after unbind.